On the "me" tab, a user whose stored profile grants arrival-notice permission should see the arrival notice entry. The tab doesn't react to that permission today. The test for the "me" page also never checks that permission-dependent view, so a regression there would go unnoticed.

MyPagerView binds the name, avatar, settings and car-space views from rootView, and the test checks the name text and that each row opens its page. Nothing looks at the arrive_notice view. I'm adding a field bound to R.id.arrive_notice in MyPagerView. The visibility should probably follow the arriveNoticePremission flag in the USER_INFO JSON. That key spelling is unclear, but it has to match whatever the user-info model parses, so I keep it as-is and don't rename it. Whether the visibility is set where the user info is bound still needs a look.

In the test, I add "arriveNoticePremission":true to the stored USER_INFO. After clicking rb_my, I assert that arrive_notice is VISIBLE alongside the existing name check. That pins down the granted case. The false or missing case probably deserves its own assertion that the view is hidden, because otherwise the view could just default to visible and this test would still pass.